The authentication-status classes rely on an unclear helper (`wc.Intrinsics` with one-letter methods `e` and `a`), and `DataAuthenticationStatus` names its enum `Status2`. The null checks and equality should use the standard Kotlin runtime intrinsics, and the enum should get a plain name, so the code reads clearly.

`DataAuthenticationStatus` checks its constructor arguments with `Intrinsics.e` from `wc` and exposes a nested enum called `Status2`, a name that says nothing about why there is a "2". The same `wc` helper, sometimes as `m_2`, appears across `app.passport` and `authstatus`. Its call sites pair `e` with a parameter name and use `a` to compare two objects, so these are probably the not-null-parameter and equality helpers that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I will import that class and call those methods directly rather than keep a one-letter wrapper. The behavior should not change: the same arguments are checked, with the same names passed as messages.

Renaming `Status2` to `Status` changes the public type of `getStatus()`. Every caller that refers to `DataAuthenticationStatus.Status2` needs updating, and I still need to find those. I am not touching the enum constants or `Protocol`. The sibling classes (`AuthenticationStatus`, `FailureEvent`, `ElementaryFileProgress`, and others) move to the same intrinsics. A test should check that passing a null status or protocol still throws, and that `getStatus()` returns the value given to the constructor.